The recording list loader, like the other loader classes, refers to support-library types through short, opaque names such as `v`, `android.support.v4.a.e` and `android.support.v4.a.d`. Nobody can tell what these are without digging, and that makes the code hard to read and maintain. These references should use the real support-library names, and the loading behaviour must not change.

Right now `RecordingListLoader` imports `android.support.v4.app.v` and takes it as the loader-manager parameter. Its callbacks return `android.support.v4.a.e<Cursor>` from `createLoader` and build an `android.support.v4.a.d` with the context, the uri from the bundle and further arguments. From how these are used, they are probably `LoaderManager`, `Loader` and `CursorLoader`. I'm spelling them out as `android.support.v4.app.LoaderManager`, `android.support.v4.content.Loader<Cursor>` and `android.support.v4.content.CursorLoader`. The constructor arguments and the debug log stay as they are.

This one file can't be changed alone. It extends `RecordingsLoader` and overrides `createLoader` from `CollectionLoaderCallbacks`. The superclass constructor and the abstract method signature have to move to the same names, and so do the `LoaderCallbacks` implementations (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getId`). Otherwise the override won't match. `ChannelLoader` and the other callers that pass a loader manager need a look as well. A test should check that `createLoader` still returns a cursor loader for the bundled uri, and that a missing bundle key still gives null selection and the default sort order.